Resource lookup in the memory cache can crash when stored entries have no country or no orientation. Comparing countries throws if the stored entry's country is null. When a probe asks for a specific orientation and a stored entry has none, the orientation check fails on the empty name instead of treating the entry as a non-match. Lookups should return a sensible match or miss, never an exception.

At the moment isIdentityByCountry calls another.mCountry.equals(current.mCountry), so a stored combo with a null country throws a NullPointerException. isOrientationSupported returns true when the probe orientation is empty. Otherwise it passes both names to Orientation.create, and that method throws for names it does not recognise. An empty stored orientation therefore probably reaches Orientation.create and blows up when the probe sets an orientation. I will use TextUtils.equals for the country, because it treats two nulls as equal and null against a value as unequal. For orientation I keep the existing short-circuit for an empty probe. I add a guard so that an empty stored orientation is simply a mismatch when the probe has one, and only then do I call Orientation.create on both names. I also update the comment to state the new rule.

Tests should pin down several cases. Null against null country matches, and null against non-null country does not match, with no exception in either case. An empty probe orientation accepts an empty stored orientation. A set probe orientation rejects an empty stored orientation without throwing. Matching names still compare by mOrientationInt. Unrecognised non-empty names still throw when both names are non-empty, as they did before.